SessionKey keeps its start and end segments in project-specific SegmentList types and compares them with a homegrown CollectionUtil helper. These should be standard Guava immutable lists, with equality using Guava's element comparison, so callers can pass ordinary lists without project wrappers.

Today SessionKey holds start and end as SegmentList, and equals compares them with CollectionUtil.elementsEqual before checking uuid and timestamp. Guava is already a natural fit here. ImmutableList gives a well-known immutable sequence type, and Iterables.elementsEqual does the same order-sensitive, element-by-element comparison. So I can swap the field types, the constructor parameters and the equality helper without changing what equals means. The uuid check stays as is, including the noted NullPointerException for a null uuid in equals and hashCode. I won't change that here.

Every place that builds a SessionKey now has to pass ImmutableList values, and those call sites still need checking. hashCode also needs a look, to confirm it stays consistent with element-wise equality on the new types. A test should pin down that two keys with equal element sequences, the same uuid and the same timestamp are equal. It should also check that a different order or length in start or end makes them unequal.